The auto-fitting EditText misbehaves in three ways. After the text changes, sizes cached for the old text are reused, so the resize can be wrong. Tapping the field does not give it focus, move the cursor or open the keyboard. A value passed to setTextSize is used as raw pixels rather than scaled pixels, unlike the standard single-argument TextView method. All three should behave as users of an EditText expect.

Right now onTextChanged calls requestResize without touching textSizeCache. That cache was filled for the previous text, so findTextSize can return a stale size. I clear the cache before resizing. I guard the clear with initialized because onTextChanged probably runs during superclass construction, before textSizeCache exists. onTouchEvent handles the right-drawable click and then always returns true without calling super. That swallows every touch, so the field never gets focus, a cursor or the keyboard. I return super.onTouchEvent(event) instead. The drawable click still fires first, though a tap on the icon now also reaches super, which is probably fine.

setTextSize(float) stores the number unconverted as targetTextSize, a pixel target. I convert it from sp with TypedValue.applyDimension and the display metrics, matching the TextView contract. Callers that relied on pixels will change. Tests should cover a resize after the text changes, focus and the keyboard on tap, and the sp-to-px conversion at a density other than one.